The purchase product screen no longer builds with the rest of the app. It still relies on a base fragment, a logger, a status type and several member names that the project does not provide. Its sibling screens, the stock detail, stock product and invoice screens, are being moved onto the project's standard fragment base, logging and status handling. This screen should follow the same conventions, so that it compiles, gets its dependencies injected, and keeps behaving as it does now: brand tabs, series lists, progress display, toasts, and navigation to the invoice upload screen.

This fragment extends core.ui.base.BaseFragment. It logs through logging.debug.Logger and switches on org.app.pipesdukan.utils.Status. It drives the host's ProgressDisplay through show() and hide(), reads the series from data.brand.brands, and wires the product adapter with setItemClickListener. None of these match what the project actually offers, which is probably why the build fails. The sibling fragments I'm touching in the same pass use other names for the same things: DaggerFragment, Timber, org.app.pipesdukan.json.Status, showProgress and hideProgress on ProgressDisplay, and setClickListener on the adapters. The invoice fragment imports json.Status under the alias Status2, so json.Status is the one status type to use everywhere.

The fix is mostly renaming, and I'll keep behaviour the same in each spot. In the status observer, LOADING still calls showLoading and SUCCESS still hides the progress. A toast still appears only when data and data.message are both non-null. showError still hides the progress and shows a toast only for a non-empty message. showBrands and showProducts keep their flow; only the progress call, the brand field name and the product adapter's listener setter change. The series field on the brand model is brandSeries, not brands. Both updateTabs and showBrands read it, so I change both together. A partial rename would compile on one path and fail on the other.

For logging, Timber.d replaces Logger.log with the same message strings. That covers the updatePurchaseRequest dump built with Gson and the loadProducts line that prints brand, series and sub-series ids. Gson stays as it is.

For navigation, the code uses the findNavController extension on View. The stock fragments call Navigation.findNavController(view) directly. I'd rather match them than add a KTX dependency just for this screen; probably the extension isn't available here anyway. I wrap it in view?.let so the call is still skipped when the view is gone. The destination UploadInvoiceFragmentMyPurchase and the bundle with RETURN_FRAGMENT set to "purchase" stay the same.

Switching the base to DaggerFragment means the fragment has to be registered with the Dagger graph. A contributor entry for PurchaseProductFragment still needs a look in the fragment module, or the app will crash when injection runs on attach. I also want to check how viewModelFactory gets its value. It is a plain lateinit without an @Inject annotation at the declaration, and if nothing sets it, it will throw on first use. The ItemClickListener and PurchaseBrandCallback interfaces are unchanged. The product adapter must expose setClickListener, so the adapter class needs checking alongside this file.

A test should pin down a few things. The fragment compiles and attaches under injection. A successful brand response builds tabs and the series list from brandSeries, and the series count uses the number of series. A LOADING state calls showProgress, and SUCCESS or error calls hideProgress. A null or empty message produces no toast. Products that arrive after the list is collapsed are still dropped. Choosing to upload a new invoice navigates to UploadInvoiceFragmentMyPurchase with RETURN_FRAGMENT equal to "purchase". Without a network, submitting IMEIs shows a toast and sends no request.